Phone-book contacts built for the synced contact list come out with null in text fields such as id, user id, last name and email, while other contact sources should be filling those same fields with empty strings. Code that reads these contacts then has to guard against nulls. Every phone-book contact should carry empty strings in those fields instead.

Right now each `PhoneBookContact` becomes a `LocalSyncContacts` through a 22-argument call. It passes null for every text field except name and phone number, then adds a trailing 1044459 and a null whose meaning is unclear. It looks like a bitmask that picks which fields take defaults, which makes the call hard to read and easy to break. I want to call the plain constructor with every value spelled out. Text fields get "", the booleans stay false, and the profile image slot stays null. The response is built the same way, with `new GetOttContactsResponse(false, null, 0, 0, 15, null)` and its unexplained 15. I'll switch it to the no-arg constructor and rely on the setters that follow. I still need to check that the no-arg defaults for the fields the setters don't touch are acceptable.

The name still comes straight from `contact.getName()`, so it can be null. That means the `nullsFirst` comparator stays, and so does its case-sensitive order. `SearchContactsMapper` builds `LocalSyncContacts` and `GroupListModel` the same way, so it needs the same treatment.

Tests should pin down three things. A converted phone-book contact has "" rather than null in the text fields, with name and phone number unchanged. Nameless contacts still sort first, and "Zed" still sorts before "alice". The response reports `moreAvailable` false with a loaded size equal to the list size.